The WeChat pay result screen needs tidying so that the recharge screens can rely on one plain signal. On a successful WeChat payment it should post "wx" on the bus, with "wx" as the payload, and nothing else. The recharge screens then ask the server to sync the payment. The screen's open/close handling should be simplified to match, and its description should say this plainly.

Right now `WXPayEntryActivity` hands every incoming intent to `api.handleIntent` in both `onCreate` and `onNewIntent`, and calls `finish()` right away when that returns false. `onResp` posts to the bus under the public `payResultTag` ("wx"), but only for `COMMAND_PAY_BY_WX` with `ERR_OK`. The payload is `String.valueOf(resp.errCode)`, which on that path can only be the OK code. The payload therefore carries nothing a subscriber could act on. I'd rather send the literal "wx" as both tag and payload and drop the constant. Subscribers probably only care that the event arrived.

I'm also dropping the early `finish()` on a false return from `handleIntent`. That leaves `onResp`, which always ends in `finish()` whatever the result, as the single place that closes the screen. The catch is that an intent the SDK doesn't handle no longer closes the screen by itself. I need to confirm that is acceptable on real devices.

Removing `payResultTag` means any code that refers to it must switch to "wx" to keep compiling. The recharge and VIP recharge screens are the likely users, and they still need a look. A test should pin down that a successful pay response posts "wx" and that a failed or non-pay response posts nothing. It should also check that the screen finishes in every case.